In the full game's help menu, turning the page moves the cursor, and then choosing an entry on the one-entry help row crashes with an out-of-bounds index. Choosing there should do nothing and leave the menu where it is. Separately, the secondary cache is not being unloaded when it should be.

getMenuItem indexes menuItemIds[menuType][index] directly, and its comment says it throws for an index past the row's end. A page turn can leave selectedIndex beyond the end of a short row, such as the one-entry help row. Choosing there then throws and does not do nothing. I could clamp the index when the page turns, but that changes where the cursor lands. Returning -1 for an out-of-range index keeps the cursor as it is and gives callers a "no item" value. Callers probably already treat -1 as nothing to do, and I need to check that. Row 7 is still empty. The test should open the help row, press right, choose, and assert that menuMode stays at 4.

In the cache-update code, the unload check calls needsUnloading(primaryCacheState) but then resets secondaryCacheState. The check should test secondaryCacheState so that the secondary cache unloads based on its own state.